The dialog callback in this registration fragment, and in the other screens that show confirm/cancel dialogs, still uses method names that no longer match the shared `DialogCallback` interface. This leaves the screens out of step and possibly not compiling. The lifecycle cleanup override also uses an unclear name instead of the standard fragment teardown hook. Bring these call sites in line with the interface and the platform lifecycle.

Right now `RegisterEmailFragment` overrides `g1()` to clear `CURRENT_REGION` from shared preferences before calling the parent. The name is unclear. The behaviour, dropping only the current region and leaving `DEFAULT_REGION`, belongs in the fragment's teardown, so I'll override `onDestroy()` and call `super.onDestroy()`. The body stays as it is. The anonymous `DialogCallback` in the registration confirmation dialog implements `onInput`, `onItemSelected`, `onConfirm` and `onCancel`. Other screens spell the same slots differently, such as `onSelect`, `onDismiss` and `onPositiveClick`. The interface is settling on `onTextEntered`, `onOptionSelected`, `onPositiveButton` and `onNegativeButton`, so every implementer has to be renamed or it won't compile.

I'm only renaming, not wrapping or aliasing the old names. The positive action still stores the login data and sends the registration request, and the negative one still does nothing and leaves `AUTH_TOKEN` untouched. The same rename goes into `CardDetailFragment`, `CardCreateFragment` and `MyIdentityFragment`, which also swaps `m2(true)` for `setHasOptionsMenu(true)`. A test should check that confirming triggers registration, that cancelling sends nothing, and that destroying the fragment clears `CURRENT_REGION` but keeps `DEFAULT_REGION`.